In MeetRlyHistoryServerActiviy, the three public accessors that the static MyHandler uses to reach the list view, the adapter and the meeting link are named setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock. The names say nothing about what comes back, so the handler code is hard to read and easy to get wrong. They should be named for the field each one returns.

Right now MyHandler holds a weak reference to the activity. In handleMessage it calls setupHomeKeyListener to get the XListView, applyStatusBarStyle for the MeetRlyHistoryAdapter and openGestureUnlock for the MeetingLinkLocal. Next to these sit getNoDataLayout and getReplyList, which are already named honestly. Each of the three misnamed methods is a plain one-line getter for listView, adapter or meetingLink. The names suggest home-key handling, status-bar styling and gesture unlocking, none of which happens here. The javadoc ("Returns the list view for MyHandler") and the local variable names in handleMessage say what they really do. The same three misleading names show up across several other activities, so I am fixing this file in step with those renames.

I'll call them getListView, getAdapter and getMeetingLink, which matches the getter style of getNoDataLayout and getReplyList. Renaming only the call sites would not help, since the problem is the method names themselves. The methods are public, so I'll search the rest of the project for callers before I finish. Other classes have methods with these same old names, and a careless replace-all could rename the wrong one. Behaviour does not change at all; each method returns the same field as before. A test only needs to show that the handler's messages still update the list and the empty-state view as they do today, and a clean compile is the main check.